The scheduling limits in the parallel package read the shared default recognition config through accessors whose names say nothing about threads or cores (an enabled flag, a min width, a max width), and they are typed against an unrelated settings class. Now that the default config exposes processor settings, the task count and thread cap should come from the core and thread options users actually set.

Today BarcodeConcurrency keeps a gs1 RecognitionSettings field and takes one in its constructor. To size work, it asks BarCodeReader.getDefaultConfig() whether it isEnabled(), then uses getMinWidth() as the task count and getMaxWidth() as the extra-thread cap. BarCodeReader's default config is now a ProcessorSettings built once at class load, so those width-style calls no longer describe what they feed. I retype the field and the constructor parameter to ProcessorSettings, drop the gs1 import, and map each read to its processor meaning. The branch flag becomes getUseAllCores(), the explicit count becomes getUseOnlyThisCoresCount(), and the cap becomes getMaxAdditionalAllowedThreads(). Swapping accessor names while keeping the gs1 type would leave the class tied to the wrong settings. Any callers that build BarcodeConcurrency with the old type need a look too.

I keep the clamping as it is. The task count is clamped so zero or a negative value still gives at least one task, and the thread cap is clamped at 0, so a cap of 0 means reserve grants nothing and jobs run on their calling threads. The use-all-cores branch still takes its count from LibraryInfo.getVersionNumber(). That source is unclear and needs a separate look. Tests should pin down three cases: with use-all-cores off, a cores count of 0 yields 1; a negative max-additional-threads yields 0; and positive values pass through unchanged.